WatermarkRemovalTask takes the input file and crop height at construction, but the only work it does is run an ffmpeg command that already has both baked in. The extra state misleads readers into thinking the task uses them. Slim the task down to what it actually needs.

Right now TikTokActivity builds the full ffmpeg command string, with the input path and the crop value already interpolated, and then hands WatermarkRemovalTask the input File, the crop height, the output File, that command and the ProgressDialog. The task stores inputFile and cropHeight in final fields. From what I can tell, it runs the prepared command and then deals with outputFile and the dialog. The two extra fields duplicate what the command already encodes. I should still check the rest of the task body to confirm neither field is read anywhere before I delete them.

I'll drop both fields and both constructor parameters. The other option, having the task build the command from its inputs, would move string assembly off the activity, but that is a larger refactor and not what I need here. The one call site in TikTokActivity has to pass only this, out, command and progressDialog. I'll update the class comment to match. There's no behaviour change to test beyond the build still compiling and a removal run still producing the output file.